The space photo album screen misbehaves in several ways. After taking a photo, the captured file can be lost if the system recreates the screen while the camera is open. Leaving edit mode always shows the camera button, even for users who have not joined the space, and photos ticked earlier can still be deleted later. A pull-to-refresh briefly shows stale rows. Picking a file on KitKat sometimes resolves no path. Scrolling in edit mode shows ticks on the wrong photos and changes the selection. All of these should behave correctly.

The photo screen keeps the camera output location in the field `path`, but nothing keeps it when the activity is destroyed. If the system kills the activity while the camera app is in front, onCreate runs again with `path` null, and the result handler has nothing to upload. I will write `path` into the outState bundle in onSaveInstanceState. I will read it back at the very start of onCreate, before the layout and intent handling, so it is set before any result comes back.

Leaving edit mode currently calls createRightMainBtn(R.mipmap.zhaop) for everyone. The code elsewhere checks qxPermission.getIsJoin() against "1", so the camera button should only come back for members. For non-members I will hide the right button, since in edit mode it showed the delete icon. I still need to check that qxPermission is always loaded before the edit toggle can be used. The same branch resets isCheckMap but leaves removePhotoIdList and removePhotoUrlList filled. A later delete could then act on photos the user no longer sees as selected, so I will clear both lists there too.

In the success path of the album request, a header refresh sets pageNumber to 1 and clears mPhotoList without notifying the adapter. The ListView keeps its old row count until the new data is bound, which means it can draw stale rows or touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step.

getPath has two problems. isKitKat uses `>` KITKAT, so KitKat itself is treated as older and every Uri goes to the DATA column query, document Uris included. Also, on newer versions a file:// Uri fails the content:// test and ends up in the other branch, which presumably resolves document Uris by id. That fails for a plain file Uri. The version check should be `>=`, because DocumentsContract exists from KitKat on. The scheme test should come first: a file scheme returns uri.getPath() directly. A non-document Uri, or any Uri before KitKat, goes through the managedQuery DATA lookup. Only real document Uris on KitKat and later reach the id-based branch. Checking with DocumentsContract.isDocumentUri is more accurate than a string prefix match on "content://".

The CheckBox binding is the subtle one. getView attaches the listener first, and the only later change to the checked state is setChecked(false) in normal mode. In edit mode it only swaps the drawable from isCheckMap. A recycled box therefore keeps its old checked state, so it can look ticked and hold the other state. Any later setChecked call fires onCheckedChanged and adds or removes the wrong tag in the removal lists. Moving the listener attachment is not enough, because the checked state is still never synced. So I will detach the listener, then setChecked from isCheckMap for that tag, then attach `this`. I use Boolean.TRUE.equals because a missing key returns null, and that should count as unchecked. I should confirm isCheckMap is always initialized by the time rows bind. The edit-mode comment needs updating, since the drawable now matches the checked state.

A test should do several things. Recreate the activity between starting the camera and receiving the result, and check that the upload uses the saved path. Toggle edit mode as a member and as a non-member, and check the right button. Tick photos, leave edit mode, re-enter, and check that delete removes nothing. Scroll a long album in edit mode, and check that ticks follow photos and the removal lists do not change. Feed getPath a file Uri, a media content Uri and a document Uri on KitKat and later.